Every transfer mode names the same three operations differently: the data-connection flag is supportsResume, isSupported or isBinary, and the transfer methods are encode/decode or send/receive. Callers cannot use one consistent contract. I want one vocabulary across all transfer modes and their listeners, so completion handling reads the same everywhere.

In this compressed transfer mode, supportsResume returns false, and encode and decode stream data while reporting progress. Sibling modes expose the same three things under other names. The completion listeners ask whether the transfer closes its data connection and use that to pick 226 or 250, and to decide whether to drop the session attribute. So the boolean here really means "closes the connection", not resume support. I am renaming it to closesConnection, and encode/decode to upload/download, to match the others.

The return value stays false and the method bodies stay as they are. Only the names change, so the listeners reply with 250 for this mode. The @see javadoc lines still point to encode/decode and supportsResume, so they probably need updating with the Transfer interface. Any other callers of the old names also need to change. A test should check that this mode's closesConnection returns false and that the listener then sends 250 and keeps the attribute.